In the resource posting screen, the industry picker breaks after the first use. Once a user picks a trade and reopens the dialog, the first wheel no longer shows the top-level industries. It is filled with whatever sits under the previously chosen trade, so the user cannot pick again properly. Also, tapping confirm in the address or trade dialog before its lists have loaded can crash the screen. The first trade wheel should always list the top-level trades, and confirm should do nothing harmlessly while the data is missing.

Right now the first trade wheel's data comes from newLibCommonTradeList called with the field tradeId. That field starts as "0", which gives the top-level list for a new post. But the trade dialog's confirm handler overwrites tradeId with the second-level item's "tradeId", and when editing it is probably set from the record. So the next time the dialog opens, the first wheel is loaded with children of a leaf trade instead of the roots. The cause is that one variable does two jobs: it is the value sent with the post and also the parent id for the first wheel.

The cleanest fix is to pass the constant "0" to the first-wheel request and leave tradeId purely as the selected value sent with the post. I don't want to reset tradeId before opening the dialog, because that would drop the user's current choice if they cancel. The comments that describe the old coupling need rewriting to match. The second wheel still starts with initTradeFData("1").

Separately, both confirm listeners dereference lists that are filled by async network tasks. The address confirm needs list_map_address_p and list_map_address_c, and the trade confirm needs list_map_trade_f. A fast tap before they arrive throws an NPE. An early return when any of them is null avoids that; the dialog simply stays open. A test should check that after picking a trade and reopening, the first wheel shows the root list, and that confirming with null lists does not crash.